The P2P transfer screen cannot observe the transfer result or whether balances should be masked, because the view model keeps both streams private. Its cards-and-accounts and show-coins use cases are also private. Screens need read access to all of these so they can react to a transfer and honour the masked-balance setting.

At the moment P2pTransferViewModel holds _p2pSuccess as a private LiveEvent and _maskedBalanceVisible as a private MutableLiveData. Nothing outside the class can subscribe to either, so a fragment has no way to show the success screen or hide amounts. I plan to add read-only LiveData properties, p2pSuccess and maskedBalanceVisible, that point at the same private backing instances. The class can still write to them, and observers get only the LiveData type. I am not making the mutable fields public. That would let any caller push a fake success or change the masking flag. Other view models in this work are dropping the underscore prefix, but for these two fields the backing-property pattern keeps writes inside the view model.

I am also removing the private modifier from getCardsAndAccountsUseCase and isShowCoinsUseCase. That puts them alongside transactionUseCase and accountsUseCase, which are already public, and matches the same loosening in UtilitiesPayViewModel and AuthViewModel. Callers of these use cases probably live outside the class, so I need to check who uses them.

Because _p2pSuccess is a LiveEvent, I should confirm that observing it through the LiveData type still delivers each event only once. A test should check two things. First, a processed transfer result reaches a p2pSuccess observer exactly once. Second, maskedBalanceVisible reflects whatever value the view model sets from isMaskedBalanceUseCase.